When a rider scans a bike number the server does not recognise, the scanner shows the "车辆编号不存在" toast and then stops decoding. The rider has to leave the scanner and open it again before another bike can be tried. After a refused number, the scanner should stay live, so the next valid code shown to the camera opens the unlock dialog right away.

Today CaptureActivity decodes in onPreviewFrame. After a successful read it sets decoded and removes the preview callback, then asks for the car info. If the lookup comes back refused, the runnable in pareseCarInfo only shows the toast through ToastUtil.isRegisterSuccess, so the camera stays unhooked and the screen looks dead. The current riding test hides this: after the toast it finishes the capture and clicks unlock again. I will reset decoded and reattach the preview callback in that refusal branch. I also need the refused number there, so getCarInfo passes carNumber through to pareseCarInfo. Closing and reopening the activity myself would be heavier and would throw away the camera setup for no reason.

There is one edge case. If I just resume, the same bad QR code is still in front of the lens and would be sent to the server again and again, toasting each time. So I remember the refused number and skip any decode that matches it. A different code goes through normally. The riding test should be split: the main unlock flow no longer scans a bad number first, and a new test scans "1234567890", checks for the toast, then scans a real number on the same capture and asserts that the unlock dialog shows that plate.